On the third registration screen, when the server confirms the entered email/phone check succeeded, the app can crash or behave unreliably instead of locking the email field and moving on. The email field should become uneditable after success, and the user lookup should proceed without errors.

Right now, when the server response equals the quoted string "True", the code calls etEmail.setEnabled(false) and etEmail.setFocusableInTouchMode(false) directly, then sets msg.what = 1 and sends the message to handler. That branch sits next to other branches that only build a message and post it to the handler, which suggests it runs off the main thread, probably inside an AsyncTask's doInBackground. Android views must only be touched on the UI thread, so this probably throws a wrong-thread exception or causes flaky UI.

The handler's msg.what == 1 branch already runs on the main thread and starts SerchUserInfoAsyncTask, so I move the two etEmail calls there, just before that task is executed. I prefer this to wrapping the calls in runOnUiThread from the background code: the handler already acts as the UI dispatch point for every other outcome (4, 3, the "already exists" toast), so keeping all view changes there is consistent. A test should check that a "True" response disables etEmail and starts the lookup without crashing.